Several test classes and the screenshot/start harness each carry their own copy of the same helpers. One looks up a view in the keyboard's window by id, and one reads the texts of a bar's cells, such as the variant bar or the candidates. These copies drift apart and clutter every test. Tests should get both from the shared IME test host, so that new tests of the keyboard's bars stay short and consistent.

Today ImeHost only exposes view(), which digs through ime.getWindow().getWindow().getDecorView() to find R.id.keyboard. Because nothing more general exists, VariantBarTest has private bar(id) and texts(id) helpers. EmojiVoiceTest has a private find(id) that repeats the same decor-view lookup. StartApp goes through host.view().getRootView() and then casts inside its own texts(View). These are three near-identical copies of one traversal. I'll put a generic find(int id) on ImeHost, typed as <T extends View>, so that callers that assign to a ViewGroup or View need no cast, and have view() delegate to it. I'll also add texts(int id), which walks a ViewGroup's children as TextViews and returns their strings in order. That needs View, ViewGroup, TextView, ArrayList and List imports here.

Where the result isn't assigned, Java infers T as just View, so VariantBarTest's tap() will need the explicit host.<ViewGroup>find form. The texts() helper assumes every child is a TextView, exactly as the old copies did, so a bar holding some other child view would throw a ClassCastException. That behaviour is kept, not changed. After that, the callers drop their private helpers and unused imports. The existing variant-bar, candidate and emoji/mic tests already pin down the behaviour and should pass unchanged against the shared helpers.